The dress screen sorter meant to put equipped dresses first does not sort reliably. It only looks at the first item, so results depend on argument order. Equipped dresses should consistently appear before unequipped ones, and the ordering should be a valid, consistent comparison.

Right now EquipedFirstSorter.compare casts only the first argument to Dresseddata and returns -1 if it is Equiped, otherwise 0. The second item is never read. So compare(a, b) and compare(b, a) can disagree: two equipped items each claim to come before the other. An unequipped first item is always reported as equal, even to an equipped one. That breaks the Comparator contract. A sort may leave equipped dresses scattered, or probably even throw a "Comparison method violates its general contract" error.

I'll read Equiped from both items. Equal states return 0, an equipped first returns -1, and an unequipped first returns 1. That makes the comparison antisymmetric and transitive. I'm keeping the raw Comparator and the casts so callers need no changes. The class comment should be updated too. A test should check both argument orders for every pair of equipped and unequipped items, and that sorting a mixed list puts every equipped dress first.